The bar visualizer lays out its bars wrongly when the view is narrow or has padding. In the narrow-view fallback, the gap between bars comes out too small, and it can even be negative. In bar mode 1, the bars ignore left padding, so they drift toward the left edge. Bars should stay evenly spaced and fit inside the padded area at any width.

When the available width (bounds width minus left and right padding) is less than (spectrumCount + 1) * itemMargin, the code sets strokeWidth to 1 dp and recomputes itemMargin. Right now it divides the width by (spectrumCount + 1) first and only then subtracts strokeWidth * spectrumCount. That subtracts the total stroke width from a single gap, so the margin is far too small and can go negative. The fix is to subtract the total stroke width from the available width first and then split what remains into spectrumCount + 1 gaps. Then the margins plus strokes add up to the available width. If the width cannot even hold the strokes, the margin can still go negative, and the fix does not handle that case.

In barMode 1, x is computed as the available width divided by (spectrumCount + 1), times (i + 1). That is measured from zero and not from the left padding. So with any left padding the row of bars shifts left, and the right side gets extra space. Adding getPaddingLeft() to x centres the row inside the content area, and the comment should say the same. startY and stopY still use the full bounds height, and I leave them as they are. A test should check that, with non-zero left padding, the bar x positions are offset by that padding, and that in the narrow case (spectrumCount + 1) * itemMargin + spectrumCount * strokeWidth equals the available width.